When the server's account-type tag data comes back without a tag list, the tag pop-up on the driver boot page should give up quietly. It should not show, it should report that it is not showing, and it should let the next queued pop-up have its turn. A failed fetch must not stall the pop-up chain. This case needs test coverage.

The test class already has a harness. It registers the pop-up plus a follow-up pop-up that only records when it is asked. It enters a page with a fresh dialog manager and waits until either a dialog shows or the next pop-up is asked. Neighbouring tests check paths where no dialog appears, using ShadowDialog.getLatestDialog(). None of them covers the server handing back an incomplete tag payload. In that case the tag pop-up has to pass control on instead of hanging.

I'll simulate the failure by removing "tagList" from the driver entry under "accountTypeTags" in the fake server state. Then I enter with a PopCheckDialogInfoImpl for "user_center" on "driverboot". The test asserts that nextAsked is true and that the manager reported exactly one entry, "notShow 1". Checking the exact report list also catches duplicate or missing reports. The other file's BaseResponse import move is probably related packaging and doesn't affect this test.